The tabbed fragment decides whether to show the "more" button by matching menu views against a hard-coded "more_btn_active" string that must exactly match the tag set when the toolbar is built. If either side changes, the button silently stops appearing. Both sides should share one definition.

In selectTab, the more button is first hidden. Then the code walks firstMenuContainer and secondMenuContainer and sets moreBtnActive when a view in the selected tab has the tag "more_btn_active". The literal is repeated in both loops and echoed in the comment. The code that sets the tag, probably in ToolbarBuilder, has its own copy. Nothing ties the copies together, so a typo or rename on one side breaks the feature without any compile error.

I'll define a public constant, MORE_BUTTON_ACTIVE_TAG, on ToolbarBuilder, since that is where menu views get tagged. Both loops and the comment will refer to it. I'm keeping the existing == comparison. It matches only when the tag object is that same interned string, which an identical string literal in the tagging code in ToolbarBuilder also is, and that still needs checking. A test should check that a menu view tagged through the builder in the selected tab makes the more button visible, and that a tagged view in the other tab does not.